Tapping the banner image of a promotion opens the store listing but leaves the promotion's closed callback unfired. The host app never learns the promotion went away. A tap on the image should open the store, finish the promotion, and notify the closed listener exactly once.

In PromotionActivity, the banner image's click listener only calls openStore(). The test expects that tapping the image starts the market intent for the promoted package, and also that the activity is finishing afterwards. So openStore() probably finishes the activity already, though I still need to confirm that. Either way, nothing in the click path calls onPromotionClosedCallback, so whoever tracks the promotion's lifetime is never told it closed. The fix is to call the callback after openStore(), guarded by a null check, matching how the other close paths probably do it.

I could move the callback into openStore() itself. But the video tap path also goes through openStore(), and I need to check whether it already reports closing. If it does, that route would fire the callback twice. Keeping the call in the image listener avoids that. The new test should pin down three things after performClick on banner_image: the started activity's data string is the market URL for com.sample.skyhoops, the activity is finishing, and closed equals exactly 1.